When an export reads an image from a content URI, the stream opened through the content resolver is never closed. Each export of non-file images leaks a stream or descriptor, which can pile up over repeated exports. Every opened stream should be closed once the image is decoded.

In ExportTask the bitmap is decoded with a single ternary. For a "file" scheme it calls BitmapFactory.decodeFile on the path. Otherwise it passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing ever holds or closes that stream. decodeStream does not close the stream it is given, so the stream from the content resolver stays open, probably until garbage collection. To close it I need a variable for it, and an expression can't hold one. So I'll turn the ternary into an if/else and wrap the content branch in try-with-resources. The file branch stays as it is, because decodeFile manages its own file handle.

The rest of the flow stays the same: a null bitmap still throws "Couldn't decode", and the options object is still shared by both branches. openInputStream can return null. try-with-resources skips closing a null resource, and decodeStream with null should just return null, which lands in the same "Couldn't decode" IOException as before. An IOException thrown by close() now propagates. The enclosing code apparently already throws IOException here, so that should be acceptable, but I should check how the caller handles it. A test could use a content provider whose stream records close() and assert that it is closed after export, both when decoding succeeds and when it fails.